When a chat screen is opened from a notification, pressing back does nothing on the first press. The press is swallowed and the user has to press back again, and even then they do not land on the app's main screen. Back should take them to the main screen in one press. Two smaller chat bugs come with it. When a message fails to send, its stored text is not updated to the failure marker, so the saved record and the screen disagree. And a freshly shown chat can get the wrong database row id attached even when it already has a valid one.

In onKeyDown, a first non-repeat back press with startFrom non-zero calls goBack() and then clears startFrom. goBack() has an empty body, so the press is consumed with no effect, and only the next back press falls through to the default behaviour. For a chat launched from a notification, that default probably just closes the activity, with no main screen underneath. I'll have goBack() set isCurrentPage to false, so this page no longer counts as the active chat. It then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and finishes. CLEAR_TOP with SINGLE_TOP reuses an existing MainActivity instead of stacking a duplicate. Simply letting the key through unconsumed would keep the symptom of exiting to nothing. The comment on onKeyDown should say the press now navigates rather than being "consumed".

In the send-failure branch, the second updateColum call passes chat.message as the column name. At that point chat.message is the string "fail", so the update targets a column literally named "fail" and the message column is never written. The column name should be "message". The "falg" spelling on the line above is a column name in use, so I leave it alone.

In refresh(), chat._id is always overwritten with the newest _id for that user_key. If the caller already set a row id from the insert, the lookup can pick a different, later row, for example when two messages arrive close together. I'll only run the lookup when _id is 0.

Tests should check three things. One back press from a notification-started chat lands on MainActivity and finishes the chat. After a failed send, the stored message column reads "fail". A chat passed to refresh with a non-zero _id keeps that id.